In the rename dialog of the file menu handler, the text field that holds the new name is stored in a local variable called `folderName`. That name is wrong: the dialog renames whichever file is selected, not just folders, and it is prefilled with that file's current name. The variable should have a name that says it is the rename input field. User-visible behaviour must stay exactly the same.

The rename branch inflates `custom_alert_dialog_layout` and takes the `et_folderName` EditText from it. It stores that field in a local called `folderName`, sets the `enter_new_name` hint on it, and prefills it with `fileManagerFragment.shareFile.getName()`. The same field is then passed to `RenameClickListener` for the OK button and to `DismissRenameClickListener` for cancel. The layout is probably shared with a create-folder dialog, and the old local name seems to have been copied from there. Here it misleads: `shareFile` can be any file. I am renaming the local to `nameField`, which describes what it is.

I am keeping the `et_folderName` view id. Renaming it would mean editing the layout and every other lookup of that id, which is out of scope for a local readability fix. All four uses of the variable have to change together (the two setters, the positive-button listener and the negative-button listener), or the code will not compile. There is no change in behaviour, so no new test is needed. Existing behaviour should still hold: the dialog prefills the current name, OK renames the file using the field's text, and cancel dismisses through the fragment.